The private list adapter classes across the app's screens carry a misspelled name, "MyListadAdapter" and "MyListadAdapter1". The typo makes the code harder to read and search. They should be renamed to a correct, consistent spelling everywhere, with no change in behavior.

In this search activity there are two private BaseAdapter subclasses, MyListadAdapter and MyListadAdapter1. They back mListView and mListView1, which are created inline when setAdapter is called. The stray "ad" in the name looks like a typo of "ListAdapter". The same typo appears in many other screens: fragments such as ProductScore, MyRegProduct, MainTab1 and MainTab3_clickable, and activities such as MyReg, MyAddr and BrandOfBusZone. Each declares its own private MyListadAdapter. I want to rename them all to MyListAdapter, and the second one here to MyListAdapter1.

The classes are private inner classes, so each rename is local to its file. Only the class declaration and its `new` sites need to change, plus any local variable type such as `MyListadAdapter adapter` in ProductOfBrand. I'll fix every file together so the spelling is the same across the project. I'm not pulling the adapters into one shared class, because their getView bodies probably differ. The only check needed is that everything compiles and the lists render as before. Behavior stays the same.